The shared state in AppViewModel uses names that don't say what it holds. The LiveData list of AdManager instances is called serverQueue, though it holds ad managers, not servers. The boolean that makes the renew dialog reconnect before showing a rewarded ad is called debugMode, which hides its real effect. Several other fields are misnamed the same way. Readers of the rewarded-ad flow in the renew dialog, and of the fragments that attach banner observers, get misled about what they are iterating and why. Rename these fields so their names match what they hold, with no change in behaviour.

In the renew dialog, onPause and onResume loop over AppViewModel.serverQueue.getValue() to detach and attach this dialog as an observer of each AdManager's rewardedFailCount. showRewardAd walks the same list twice. The first pass takes every provider, and the second takes only those with rewardedPrioritize above 0, or exactly -1 under AdFlags.testMode. It also reloads rewarded ads where rewardedUnitId is set, and multiplies the rewardedFailCount values together to decide whether to retry. At the top, showRewardAd calls mainActivity.reconnect() when AppViewModel.debugMode is true. Nothing in that check is about debugging. The flag only decides whether renewing reconnects, and "serverQueue" suggests a list of VPN servers when the list is all AdManager instances.

I'm going to rename the fields in place rather than wrap them in accessors or add aliases. An alias would leave the misleading name reachable and leave two spellings for one piece of state. serverQueue becomes adManagers, and debugMode becomes reconnectOnRenew. While I'm in AppViewModel I'll fix the neighbouring names too: maxRetries becomes updateFlow, DnsMode becomes UpdateCheck with its LiveData renamed to match, and maxConnections, bufferSize and autoConnect become autoRenewSeconds, fastServerSeconds and autoRenew. The types and initial values stay the same, so the rename has no runtime effect.

Every reader has to move with it. That means this dialog, AdsConsentInitCallback, MainActivityTask, LogsFragment, FaqFragment, StatisticsFragment and HomeFragment. Comments that name serverQueue, such as the notes in LogsFragment and FaqFragment that the list must be non-null, need the new name too. The observe and removeObserver pairs must keep iterating the same list so observers stay balanced, and a straight rename keeps that. I still need to search the rest of the project, including anything that sets or reads the old field names, to catch other references. Anything that touches these fields by string name, for example through reflection or serialization, also needs a check.

There is no behaviour to pin beyond the build compiling. A useful test is that showRewardAd calls reconnect exactly when reconnectOnRenew is true, and that onResume and onPause add and then remove one rewardedFailCount observer per manager in adManagers.